The shared settings holder in TradeSettings is named apiClient and is set up by initApiClient. It is not a network client. It is a QuoteApp that holds the preferences stores, so every caller reads misleadingly. The field and its initializer should be renamed to match what they hold.

TradeSettings keeps a static QuoteApp in a field called apiClient, which starts as null. It is filled by initApiClient(Context), and each call builds a fresh QuoteApp and replaces the old one. QuoteApp itself says it is the app's settings, a set of preferences stores, so "apiClient" misleads anyone reading calls like TradeSettings.apiClient.blockLists.save(). I'll rename the field to quoteApp and the method to initQuoteApp, and adjust the Javadoc to call the instance a shared settings holder rather than a client. Behaviour stays exactly the same: still null until init runs, and still replaced on every call.

A plain rename fits better than a getter or a wrapper. Callers already read the field directly in many places, and adding indirection would change more than the naming needs. Every reference has to move with it: JMain.initApp and JMain's connect case, the layout loaders, JViewQuote's block and indicator code, the GPRS stats screen and its reset listener, the token listener, QuoteApp's Javadoc, and the tests that read tokenStore and userSettings. Any reference I miss will fail to compile, so the existing tests should pass unchanged once they are updated.